RSA encryption and decryption of data longer than a single block gives wrong results. Decrypted output carries extra trailing zero bytes, and the block count for long input comes out too low. Round-tripping any length of data should return exactly the original bytes.

The decrypt path fills a ByteBuffer block by block and then copies it out into a new array sized by `bb.capacity()`. The buffer is probably allocated with room to spare, since each decrypted block is shorter than its cipher block. So the copy keeps unused zero bytes at the end. Sizing the array by `bb.position()` before resetting the position copies only what was actually written. I need a test that checks the decrypted length equals the plaintext length, not just that it starts with the plaintext.

`getRSAOffsetCount` currently subtracts `LEN_RSA_OFFSET` from the data length and divides by the full `baseLen`. That undercounts the chunks. `LEN_RSA_OFFSET` is probably per-block padding overhead, so each chunk carries `baseLen - LEN_RSA_OFFSET` bytes of payload and the count should be `ceil(len / (baseLen - LEN_RSA_OFFSET))`. The guard changes to match: it needs `len > 0` and `baseLen > LEN_RSA_OFFSET`, which avoids dividing by zero or a negative number. Tests should round-trip lengths of exactly one chunk's payload, one byte more, and several chunks.